The data migration screen and the contact list adapter carry dead or redundant code. There is a temporary used only once, a label lookup whose result is thrown away, a throwaway view object, and needless toString calls. Tidy these up without changing any behavior, so the code is easier to read and lint warnings go away.

In the DataMigration handler, handleMessage copies msg.what into a local called total and then switches on it. The name suggests a count, but the value is really a status code (0, 1 or 2). Switching on msg.what directly is clearer. It keeps the same semantics, because super.handleMessage is called before the switch either way and does not reassign what. In both cursor loops, VcContacts.typeLabel(type) is called and its return value is dropped. The type variable is still read afterwards, so I keep it. I only delete the bare call. I should confirm typeLabel has no side effects before dropping it; it is probably a pure label lookup.

In ContactsListAdapter, newView builds a View only to overwrite it with the inflated row, so I assign the inflated row directly. queryStatement is passed through toString() where a String already fits. I should check its declared type before dropping those calls, and that the null checks still guard each use. No behavior should change. A quick run of the migration flow and the list filtering in each listMode is enough; no new tests are needed.